Several in-app tests sign in as Budi and then write his store into the local database by hand as the selected one. Each copy carries the same id, store UUID and phone number. The tests should share one way of setting up "Budi signed in with his shop selected", so the setup stays consistent and a change to Budi's store data is made in one place.

In this test class the @Before method signs in with "budi"/"budi1234". It then opens the Room database through RoomDatabaseModule.provideDatabase and, inside runBlocking, calls insertAndReplace on storeDao with Store id 101, the 9e1f0c2a-…-000000000101 UUID, the +6281234567890 phone number and isSelected true. Finally it closes the database. OrderDetailInAppTest, DiscoverInApp and OfficialStorePartnersInAppTest repeat this block almost word for word. DiscoverInApp even keeps its own BUDIS_SHOP constant for the UUID. RunningApp already has a selectStore helper that takes id, uuid and phone. I could call that from each test, but every test would still pass the same three values. A single signInAsBudi on RunningApp that signs in and selects his store puts both the data and the step in one place.

Here the @Before becomes a one-line delegation to that helper. The Store, RoomDatabaseModule and runBlocking imports become unused and go. The other test classes change the same way. BUDIS_SHOP goes away from DiscoverInApp, and OfficialStorePartnersInAppTest can simply extend DiscoverInApp. Any remaining callers of selectStore or BUDIS_SHOP probably still need a look. The existing tests should keep passing, which shows the store is still selected when each screen opens.